The repair menu's click handler plays the configured sounds for "not repairable", "already fixed" and "repairable" straight at the player, at volume 10. It should stop playing these sounds itself. A misspelled sound name in the config must still fall back exactly as it does now, with the same messages and the same item handling.

For each of the three config keys, the click handler first checks the value against "none". Inside a try block it then calls p.playSound with Sound.valueOf of the upper-cased name, at volume 10 and pitch 1. An unknown name makes valueOf throw IllegalArgumentException. That catch path does real work: it sends the "repair" or "fixed" message and returns, or for the repairable case it removes the item from the player's inventory and puts it in slot 13. So I can't just delete the try block, or a bad config name would silently change what the player sees and where the tool ends up. The smallest change is to keep the Sound.valueOf call as a bare validation and drop only the playSound around it. The Cancel and Accept handlers get the same treatment so the menu behaves the same throughout. Whether the sound is played somewhere else now still needs a look.

Some edge cases stay as they are. A value of "none" still skips the whole block. A missing key still makes getString return null and throw before the check, as it does today. A test should confirm three things. With a valid name, no sound is played on the player and the normal flow continues. With an invalid name, the same message is sent and the same slot 13 placement happens as before. With "none", the try block is skipped entirely.